The click listeners and binding classes refer to the view binding contract through unclear names, a2.a_2 in some places and viewbinding.ColorPickerState in others, rather than the standard androidx ViewBinding interface. This makes the code hard to read. The listeners should be typed against the standard AndroidX binding type so the intent is obvious.

RecordAudioClickListener holds its binding as an a_2 imported from a2. It takes that same type in its constructor alongside kind and the LocaleActivity host, so it can accept CategoryItemBinding or FirstPermissionNewBinding depending on kind. The name a_2 says nothing about what it is. Meanwhile the generated-style binding classes such as MusicRightBinding and NativeAdBinding implement viewbinding.ColorPickerState, which is equally misleading. I want a single, recognisable contract: androidx.viewbinding.ViewBinding.

So I swap the import and change the field and constructor parameter types to ViewBinding. The onClick logic stays as it is, and I assume it casts binding to the concrete class per kind. The same switch is needed in NotificationClickListener, ToggleClickListener, PermissionToggleClickListener, OverlayPermissionClickListener, DialogLinkClickHandler and the local in NativeAdManager. Every binding class passed in must implement ViewBinding, or the calls stop compiling. The remaining binding classes and call sites still need a look. There is no behaviour to pin down beyond the build compiling and each listener's casts still succeeding at runtime.